When the control-center overlay is dismissed (for example by tapping the center panel), it disappears visually, but nothing pins down that its window stops catching touches. A hidden overlay that still swallows taps blocks the apps underneath. The hidden overlay's window should let touches pass through to whatever is below. While the overlay is shown, it should keep receiving touches. A test should guard both states.

The existing swipe test in OverlayTest pulls the handle past the threshold and checks that the center view becomes VISIBLE with alpha near 1. It then performs a click and checks that the view is GONE. Visibility alone says nothing about the window that hosts the view. If that window keeps its touchable layout params after the content goes GONE, it can still intercept touches over the screen area it covers. So I want the test to also look at the window flags. The only change here is to the test file, so whether OverlayService already toggles the flag as the overlay shows and hides still needs a look. If it does not, the new asserts will fail until it does.

The check is a small helper that casts the view's layout params to WindowManager.LayoutParams and tests for FLAG_NOT_TOUCHABLE. That matches how a window is made touch-transparent, rather than just inspecting visibility or alpha. The assertions go where the state settles. After the open animation idles, the flag must be clear so the panel takes input. After the click-to-close idles, the flag must be set. The later partial pull to 0.19 is left as it is. This needs the assertFalse import and the WindowManager import.